The accessors on document elements that the table and block renderers call have names that do not say what they return. The element's computed style comes from `getDocument()`, its display keyword from `getCss()`, and its page-break-before and page-break-after values from `getBorderStyle()` and `getMargin()`. Anyone reading the table layout or pagination code is misled about which property is being checked, and that makes mistakes likely. I want these accessors named after what they actually return, with every caller updated. Rendering, layout and pagination must behave exactly as they do now.

In the table renderer, every style lookup goes through `element.getDocument()`: table-layout, border-collapse, visibility, opacity, background color and image, and the four border styles and colors. The value is even assigned to a local `CssStyle style`, so the method plainly hands back the element's computed style, not a document. `getCss()` is compared against `CssKeyword.none`, `tableHeaderGroup` and `tableFooterGroup`, which makes it the display value. In the block box the naming is worse. `getBorderStyle()` is stored in `breakBefore` and tested against `always` and `left`, and `getMargin()` is stored in `breakAfter`. Those names point at unrelated properties, and a reader following page breaks would look in the wrong place.

The fix is a rename of the accessors so each name matches its result. The style accessor becomes `getStyle()`, the display accessor `getDisplay()`, and the break accessors `getPageBreakBefore()` and `getPageBreakAfter()`. While I'm at it, `getMargin2()` becomes `getMargins()`, since it yields an object with left, right, top and bottom parts. `toNumber`, whose result has `resolveInt` called on it for border spacing, becomes `toLength`. I could add the new names as aliases and deprecate the old ones. But that leaves two names for each thing, and the misleading ones would keep getting used. Since all callers live in the project, a straight rename is cleaner and leaves no ambiguity.

Behavior has to stay identical. Each call site should reach the same object through the new name and pass the same property key string: "table-layout", "border-collapse", "visibility", "opacity", "melvatro-new-page-table-header-copy" and the border keys. The surrounding logic is untouched. That includes the `!getContainerWidth().isAuto()` guard on fixed layout, the null-child check, the early return of `headSection` for a second header group, and the border color inheritance order from left to right to top to bottom. In the row block, the `element == null` guards in front of the style calls have to remain.

Outside this file, the declarations on the element classes change, and every other caller has to move with them. That covers the base render box (page-break-inside, absolute positioning, background checks, spacing), the row block and the block box. Further callers are probably spread across the project. I still need to check whether any subclass overrides `getCss`, `getMargin`, `getBorderStyle` or `getDocument`. An override left under the old name would quietly stop overriding and change behavior without a compile error. I should also search for any non-compiled reference to these names, such as in documentation or scripts.

I have to be careful that the generic name `getMargin()` really meant page-break-after everywhere. If some other class has a real margin accessor with that name, renaming it blindly would be wrong. I'll rename by symbol rather than by text. The same care applies to `getMarginRight()` and `getMarginLeftValue()` on the style, which are real margin accessors and stay as they are.

For tests, compiling the whole project catches missed callers. On top of that, existing rendering tests should show unchanged output. They should cover a fixed-layout table with an explicit width against an auto-width one, and collapsed against separate borders. They should also cover a hidden caption, which is still returned but gets no parent, and a table with two header groups, where the second resolves to the first. A child with display none should be rejected with null. Elements with page-break-before or page-break-after set to always should break where they do today.